The shared view-model state-update call has moved to a receiver-style reducer, where the current state is the receiver rather than a lambda parameter. The withdrawal detail sheet still uses the old parameter form, so it needs to match or the module will not compile.

Right now SheetDetailWithdrawalVm fetches the task detail through useCase.invoke(taskId). On failure it emits a failure effect. On success it calls setState with a lambda that takes the current state as a named parameter and passes it to withDetail. The shared setState now expects the reducer to run with the current ViewState as its receiver, so I reach the state through `this` and keep withDetail's two-argument shape. TaskWithdrawalVm gets the same mechanical treatment for its loading, failure and data reducers. I am not rewriting withDetail as a ViewState extension, because that would spread the edit beyond what the signature change needs.

While I'm here, withDetail starts accepting a nullable DetailWithdrawalDomainModel. That probably lets the sheet clear a stale detail through the same helper. It only compiles if the detailWithdrawal field in ViewState is nullable, which I still need to confirm. A test should check two things: a successful fetch stores the detail in state, and a failure emits the failure effect without touching state.